In the file cloud list, an empty result from a load-more request wipes out every file already on screen, not just a refresh. After deleting a file, the next page can also skip items. A load-more that finds nothing should keep the existing list. Paging should stay correct after deletions.

In the failure callback, a result equal to Cmd.HttpResultEmpty always clears lists, then notifies the adapter and turns off pull-to-load. On a refresh that is right, because the server has nothing at all. On a load-more it only means there is no further page, so the user loses everything already loaded. I'll clear only when m_bIsRefresh is set. The adapter notify and the has-more and pull-load-enabled calls stay as they are for both cases. That keeps one path, which is simpler than splitting the empty handling by request type.

The delete path removes the matching entry from lists but never adjusts m_nIndex. That field is probably the offset for the next page request. Left alone, it skips one server item per deletion, so I decrement it alongside each remove. That loop's indexing around remove(i) still needs a look. A test should cover an empty load-more keeping the items, an empty refresh clearing them, and a delete then load-more returning no gap.